The screen that lists the positions of a goods basket no longer fits the rest of the app. It still refers to the old settings type, which is being replaced across the project. Two dialog button listeners are built with calls the compiler can no longer resolve to a single constructor. The floating add button is toggled through an internal, unnamed library method instead of the public API. The screen should build again, and behave as before: the scan button and add button swap visibility correctly, and the quantity and delete dialogs still trigger their actions.

Right now the activity keeps its settings in a field `appSettings` typed as `AppSettings`. The project is moving to `AppMode`, so I retype that field and change the import. I keep the field name `appSettings`, because other code probably reads it by that name and renaming it is a separate job. I also add an int constant next to `NO_ID`, with value 0. A sibling verification activity gets a similar zero-valued constant, so this keeps the two classes in line. What it is for is unclear from this class alone, so it stays a plain public static final with no other use here.

The two listener constructions look like an overload problem. `DialogActionClickListener(this, dialog, item, ed, (byte) 11)` and `ActionClickListener(this, dialog, doDocumentPosition, (byte) 14)` probably now match more than one constructor, since the dialog's static type fits several parameter types. Casting `dialog` to `Object` picks the general overload without touching the listener classes. Changing the listeners themselves would ripple into every screen that uses them. The other call sites in the project follow the same approach, though in some of them the cast sits on `this` instead of the dialog. So I need to check which argument position is the `Object` one for each overload rather than copy one pattern blindly. The byte codes 11 and 14 must stay exactly as they are, because they choose the action.

For the floating button, `fabAdd.f(View.GONE, true)` and `f(View.VISIBLE, true)` call an internal method with an unreadable name. The public `hide()` and `show()` do the same animated toggle and survive library updates. The mapping stays as it is today: when `showAddButton` is true, the scan button becomes visible and the FAB is hidden, and the reverse when it is false. The null checks on both views remain.

As a test, I want the class to compile against the new types. With the add mode on and off, the scan button and FAB should end up in opposite visibility states as before. Tapping apply in the quantity dialog and yes in the delete dialog should still run actions 11 and 14 on the right item.